Assigning a rule file (and optionally a start rule) fails silently when something goes wrong: the error is swallowed and the user sees nothing. Worse, a failure partway through can leave a composite operation open, which corrupts the undo history for later edits. Failures should be reported to the user, and the composite operation should always be closed properly.

Right now the command's execute path wraps the call in a catch of Throwable with an empty body, so any exception vanishes and the method falls through to return false. In assignRuleFileAndStartRule, when compositeOperation, assignRuleFile and assignStartRule are all true, it calls OperationManager.beginCompositeOperation before the CGAOperations calls and closeCompositeOperation after them. If either CGAOperations call throws, the close is skipped and the composite stays open.

I'll make the empty catch show an error with MessageDialog.openError on WorkbenchUtilities.getActiveShell(), using TITLE and String.valueOf(e) so the message isn't blank when getMessage is null. I'll update the comment after the catch to say the exception is reported rather than discarded. In assignRuleFileAndStartRule I'll put the operation calls in a try and move the existing close into a finally, using the same condition as the begin. I won't make the close unconditional, because that would close composites that were never begun. A test should force the assignment to throw and then check two things: the composite is closed, and execute still returns false.